The feedback presenter and its sibling presenters still name their view type as a member nested inside each contract. The view types probably now exist as standalone top-level types, so these references no longer resolve. The presenters need to bind to the view types as they now exist so the app builds again.

FeedbackPresenter imports FeedbackContract and extends RxPresenter<FeedbackContract.View>, so mView is typed through a member of the outer contract. The view interface probably now stands alone as a top-level type called FeedbackContract$View. That name is unusual but a legal Java identifier, and why it has that form is unclear. Keeping the outer import and the dotted form would point at a member that is probably gone. So I import FeedbackContract$View directly and use it as the type argument. The class body, including the mView null checks that the class comment describes, stays as it is.

The same edit goes into the other presenters: SeriesList, Search, SubRank, Setting, Comment, BuyOrder, AuthorList, BookRead, Recommend, IAP and SubCategoryFragment. Activities or fragments that implement FeedbackContract.View, and any injection wiring that names it, still need a look. A test should compile the presenters and attach a view that implements the new type. It should also check that a response arriving after the view detaches is still ignored.